Several shared modules that the CQ programs depend on have been renamed or moved as part of a module reorganisation. The Bua3 base module, the MU module, the J15/UI/UIB modules, the OAV and CQ modules, and the data structures on the base module now have descriptive names and new packages. The display program CQVR64D still refers to the old classes, packages and field names, so it no longer compiles against the reorganised modules. It needs to reference the modules under their current names without any change in runtime behaviour, so the CQ inquiry screen keeps working.

CQVR64D injects about twenty modules by type. Most of them are still under com.telbetix.erp.module.Bua3.gen, JA.gen, LO.gen and similar packages. Some of the types it injects have been renamed or relocated. ua3Bua3 is now BaseModule and ua3DA8 now lives in module.base.gen. ua3MUB is now MuModule, ua3OAV is OavModule and ua3CQ is InspectionRecordModule. From the XX package, ua3J15 becomes ProcedureCallModule and ua3UI/ua3UIB become UserInterface/UserInterfaceBase, all under inventory.gen. ua3KEY moves to operations.gen. With the old imports in place the class cannot resolve its dependencies, so the fix is to follow those renames.

The base module also renamed two of its data structures. b£2$ds is now paramsDs and b£1$ds is now settingsDs. The inner fields keep their names: ££b£2i and £rasdi are still accessed the same way underneath. In this program the structures are used in £inizi, where ££b£2i is checked against BLANK to decide whether to call £iniztr. They are used again when the same value is passed into transferModule's £a£bi_li. Finally, they appear in the two places in the subfile handling where £rasdi is copied into and out of subfileControl1.£rasdi00 around the £uia call. Each of these needs the new structure name and nothing else.

I'm keeping the field names on this class as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and cqModule. Renaming them to match the new types would be tidier, but it would touch far more lines of RPG-style logic for no functional gain. It would also diverge from the sibling programs CQSER_02, CQSER_14 and CQSER_20, which make the same type swap while keeping their own field names. The modules are injected by type, so the field name has no effect on wiring. The ua3 modules that weren't renamed (ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3UIA, ua3NST) stay exactly as they are.

One thing to check is that the renamed classes are the same classes, with only their names and packages changed. If any of them changed scope, or gained or lost a qualifier, injection could bind differently. I'll also confirm that paramsDs and settingsDs are the same instances the old fields pointed to, because £rasdi is written back into the settings structure and other programs may read it. The cast of paramsDs.££b£2i to QString must still compile, so ££b£2i should still be a QString-compatible type.

Other programs in the CQ area need the same treatment, and the shown siblings already do it. Anything else still importing the old Bua3, XX or CQ class names has to follow too. A project-wide search for ua3Bua3, ua3MUB, ua3J15, ua3UIB, ua3OAV, ua3CQ, b£1$ds and b£2$ds should come back empty once everything is done, while a search for ua3UI will still hit the unrenamed ua3UIA. Otherwise the build breaks elsewhere.

For tests, a clean compile of the program and a CDI wiring check are the main guard: the container should be able to instantiate CQVR64D with all its injected modules resolved. Beyond that, a behavioural test should pin down the existing flows. £inizi should still call £iniztr when the params structure's ££b£2i is non-blank and skip it when it is blank. The subfile control round trip should preserve £rasdi: what is read into £rasdi00 before £uia comes back into the settings structure afterwards.